The filter block's discrete response has no test. A saved filter with update rate 0.1 s and time constant 0.1 s should, after one update, move an input step from 0 to 1 by exactly a third, which is T / (2Tf + T). I want a regression test so a change to the filter's arithmetic or its XML loading cannot silently alter how loaded projects behave.

The filter should follow the bilinear form, where a unit step gives T / (2Tf + T) after one sample. With T and Tf both 0.1 s that is 1/3. Backward Euler, T / (Tf + T), would give 0.5, and forward Euler would jump straight to 1. A tolerance of 0.001 tells these apart. I'll build the block the way a saved project does: the XML for block type 70, with filter_rate and filter_t_const, goes through BlockFactory.createFromXml. That also covers parameter parsing. I'll reuse TestApp.start and the channels helper the same way the other tests in this class do.

Timing is the awkward part. The first readValues call, with the input at 0, sets the filter's state. Then I sleep 150 ms, longer than the 0.1 s rate, so the next read is due to update. If the block advanced using the measured elapsed time instead of its configured rate, the result would probably land near 0.43, not 1/3. So the test also pins down that the configured rate is the step size. Both readValues calls work on the same values array, so I set the step on the input channel before the second read.